The server's "token expired / invalid" response is checked as the bare literal 1012 in many activities: scheduling sync, holiday sync, login, scene editing, account changes and others. It should be expressed through one shared, named error code, so the meaning is readable and the value lives in a single place instead of being copied everywhere.

Today SchedulingBindSyncActivity compares resultObj.getCode() against 1012 in three server callbacks. When it matches, each one broadcasts "com.hytronik.blesensor.FINISH", blanks the stored password and token, and sends the user back to log in. The same magic number appears across many other activities, including UserTypeActivity, CheckPassActivity, LoginActivity, HolidayBindSyncActivity and EditSceneMenu. The problem is not behaviour but the unnamed literal: nothing says it means a token error, and a server change would mean hunting for every copy.

I'm replacing each comparison with ErrorCode.TOKEN_ERROR from com.garmevex.blelightnew.util, which must hold the same value of 1012. Only the condition changes. The branch bodies stay as they are, so the logout behaviour is the same. I'm not pulling the repeated logout block into a helper here, to keep the change narrow. Each touched file needs the ErrorCode import, as SchedulingsActivity shows; this file probably does too. A check should confirm the constant is 1012 and that a 1012 response still triggers logout.